The fused location stubs extend base classes and override methods (for example `z_2` and `f0`) that do not match what the linked location library provides. As a result, listener registrations may not build or receive location updates. `LocationListenerStub` should subclass the library's real listener base and deliver each location through it.

Today `LocationListenerStub` extends `com.google.android.gms.location.z_2` and overrides `f0(Location)`, which forwards to the registry's current holder through a `LocationChangedNotifier`. The library we link against probably exposes this listener base as `zzy`, with the location callback named `zzd`. In that case the class either fails to compile or its override is never called. I will import `zzy`, extend it, and rename the override to `zzd`. The body stays the same, so the holder is still read at call time and a `withListener` swap still takes effect at once.

The sibling code needs the same fix. `LocationCallbackStub` moves to `zzv`, with `zzd` for results and `zze` for availability. `RemoveCallbackTask` holds a `zzw`. The removal path in this file, and any other references to the old names, still need a look. A test should register a listener, push a location through `zzd`, and check that it reaches the current holder's listener, including after the holder is swapped.